Searching lessons by project manager loses the current filter when the search dialog is cancelled or confirmed with an empty name. The list stays on screen, but the stored filter silently becomes blank, so later loads ignore the name the user last searched for. The filter should only change when a non-empty name is confirmed.

Right now, when the query menu item is selected, the handler sets projectManager to an empty string before the dialog is even built. Then the positive button copies the EditText text straight into projectManager. It reloads only if the value is non-null and non-empty. So on cancel the filter is already wiped. On an empty confirm it is overwritten with "". In both cases no reload happens, so the rows on screen no longer match the stored filter, and the next paging or refresh probably fetches unfiltered data.

I'll drop the early reset and read the entry into a local enteredManager. I assign it to projectManager only inside the non-empty branch, right before setStart(0), mList.clear() and the adapter notify. The null check is pointless for getText().toString(), so a plain empty-string comparison is enough. A test should cover three cases: cancelling keeps the previous name, confirming empty keeps it and does not reload, and confirming a new name replaces it and restarts from 0.